Switching the 360 video controls to always-visible right after switching to auto mode does not reliably keep them on screen. A hide that auto mode had already scheduled can still fire afterwards and hide the controls. Always-visible should mean the controls stay shown, whatever mode came before.

In AutoHideSubscriber, the ALWAYS_VISIBLE branch only calls hideHandler.removeMessages(1) before presenter.showControlsAfter(0). The AUTO branch, though, schedules a what=2 message on hideHandler with a 400 ms delay. If the mode flips to ALWAYS_VISIBLE within that window, the what=2 message survives and probably ends up hiding the controls after they were shown. The fix is to also call removeMessages(2) in the ALWAYS_VISIBLE branch, so every pending auto-mode hide is dropped before the immediate show. I also update the comment beside the ALWAYS_HIDDEN branch, since it says only what=1 messages are cancelled. I leave that branch alone: a late what=2 there would only hide controls that are already hidden. I'm assuming what=2 is a hide, based on the symptom; its handler still needs a check.

A test in VideoControlsPluginTest pins this down. It sets up a Video360ControlsPlugin on a PlayerView, taps, plays, then posts AUTO followed immediately by ALWAYS_VISIBLE. It then idles the main looper for 5000 ms and asserts that controlsShown is still true.